The notification switch in settings toggles JPush through calls like `cn.jpush.android.api.d.d`, `c` and `b`. These names say nothing, so nobody can tell which call stops push, which resumes it, or which checks state. The listener should call the public JPush push-control API by name, keep its behaviour exactly as it is, and still save the switch state.

Today `onCheckedChanged` logs the new state. When the switch goes off, it calls `d.c` only if `d.d` returns false. When it goes on, it calls `d.b` only if `d.d` returns true. Then it stores `b` under "isShowNotifi" through `SettingsStore.putBoolean`, which uses `apply()`. The comment only says when each call runs; it does not say what `d`, `c` and `b` mean. I am renaming the calls to `JPushInterface.isPushStopped`, `stopPush` and `resumePush`.

I am keeping both guards instead of calling stop or resume unconditionally, so nothing stops twice or resumes when push was never stopped. The preference write stays outside both branches and still runs every time. I also update the comment to use the real names. Other callers of the `d` class probably need the same rename, and I still need to check for them. A test should toggle the switch both ways, with push stopped and with push running. It should check that stop or resume is called only when the guard allows it, and that "isShowNotifi" matches the switch every time.